Several fragments build their Ion network requests through awkward intermediate variables and explicit casts to the builder interfaces. Examples are NewsEventFragment loading the news/events list and the offers, package-category, voucher and feedback screens. This is noisy, hard to read and fragile. I want these requests written in a clean, readable form, with each screen behaving exactly as it does now.

In NewsEventFragment the news/events request is built in several steps. It stores `Ion.with(getActivity())` as a `LoadBuilder<Builders.Any.B>`, calls `load(ApiEndpoints.NEWS_EVENTS_URL)` on it and throws away the returned builder. It then casts the original `LoadBuilder` to `Builders.Any.B` and calls `asJsonArray()`. That cast only works if Ion happens to return the same object that implements both interfaces. It is an unchecked assumption, and it is why the `Builders` import exists.

The fix is to use Ion's fluent chain directly: `with(...).load(...).asJsonArray().setCallback(...)`. The type returned by `load` already exposes `asJsonArray`, so the cast and the `Builders` import can both go. The callback body stays the same, including the `getActivity()`/`isRemoving()`/`isDetached()` guard. The same pattern repeats in other fragments: OffersFragment, StepOneFragment, RechargeVoucherFragment (where two `setBodyParameter` calls chain cleanly) and FeedbackFragment. I convert all of them together. Other call sites probably still need a look. A test should check that the news request still hits the same URL and that its JSON array response still reaches the existing handler.